The executor provider resolves its four executors through qualifier annotations with opaque names (FirstQualifier through FourthQualifier in package z2). Readers cannot tell which thread pool each kind gets. The wanted outcome is that kinds 0 to 3 plainly ask for the background, lightweight, blocking and UI-thread executors. Those are the standard Firebase concurrency qualifiers. The lookup keys should match what the executors are actually registered under, so each kind receives the executor its callers expect. Unlisted kinds should keep falling back to the UI-thread executor.

Today ExecutorProvider switches on kind. Each case builds a DependencyKey that pairs a qualifier class with Executor.class and passes it to c.getDependencyOf. It checks the result with k_2.d and wraps it via ExecutorsKt.from. The qualifiers are z2.FirstQualifier, SecondQualifier, ThirdQualifier and FourthQualifier, and the default branch covers kind 3 and anything unlisted. Because the key is qualifier plus type, a mismatched qualifier never falls back to another executor. A wrong or unreadable qualifier is therefore a real correctness hazard as well as a readability problem.

I'm replacing the z2 imports with com.google.firebase.annotations.concurrent.Background, Lightweight, Blocking and UiThread. The mapping is kind 0 to Background, 1 to Lightweight, 2 to Blocking, and the default to UiThread, with the default comment updated to match. The alternative the code itself suggests is just renaming the z2 classes in place. I'm not doing that: the executors are presumably registered under the Firebase annotations, so the lookup has to use those exact classes to resolve. Giving z2 nicer names would not do that.

The switch structure, the null-check message and the ExecutorsKt.from wrapping stay as they are. I still need to check that the component registering these executors uses the same four Firebase annotations. I also need to check that nothing else references the z2 qualifiers before they go away. This fits the wider move to the real library types (Unit, Task/Tasks) elsewhere. A test should pin down the mapping: register a distinct executor under each annotation and assert that kinds 0, 1, 2 and 3, plus an out-of-range kind, each return the dispatcher wrapping the expected one.